When a download fails partway through writing, the partial file stays in the target folder. On the next attempt it counts as already downloaded because it exists, so the broken file is never replaced. A failed write should leave no file behind, so a retry downloads it again.

Right now DownloadUtil builds finalFile from targetFolder and fileName. If that file exists, it calls listener.onDownloadSuccess() and returns without checking the contents. The write loop copies from in to out. If reading or writing throws, the exception goes up, but the file has already been opened and partly filled. The next call sees finalFile.exists() and reports success for a truncated file. A content check or a size comparison would need information this code doesn't have. The simpler fix is to never leave a partial file. I'll catch any exception around the copy, delete finalFile, and rethrow so the caller's existing failure handling still runs.

The same copy block appears in two download paths, so both need the catch. I'll also update the comment on the existence check. A test should make the stream throw mid-copy and then assert two things: the file is gone and the exception still propagates. A second attempt should actually download rather than report instant success.